Many UI tests open a tool from the tools tab by finding its title text, scrolling to it, and clicking it. That step is repeated in many test classes. If the tools catalog changes how it lays out or reaches a tool, every one of those tests breaks. I want one shared way for tests to open a tool by its title, so that a catalog change needs fixing in only one place.

Right now ClinicalToolsTest's openTool helper presses "أدوات" and then calls onNodeWithText(title).performScrollTo().performClick(). The same pattern appears in MainActivityTest, ReferenceToolsTest, BedsideDosingTest, the case trainers, LogbookToolTest and others. Each one assumes the tool's title is a unique text node inside a scrollable container. That assumption probably won't hold once the catalog is reshaped, for example as a lazy list where off-screen items aren't composed, or if a title shows up more than once. I'll add one extension on the compose rule, tapTool(title), at the package root (sy.medpro.watani) so every test package can import it. Each call site then uses it in place of the inline chain.

Inside tapTool I still need to decide how to reach the item. If the list is lazy, performScrollTo may fail on items that aren't composed yet, so scrolling to the node through the scrollable container is probably more robust. The existing assertions that navigation.tool equals the title stay as they are, and they already confirm that the right tool opened. Any remaining test that still scrolls inline should be switched over too.